EventLogger still writes its debug echo through DebugLog. The rest of the code is moving to the shared LogUtils.log(tag, msg) helper. EventLogger should log through that same helper so the project has one debug-logging path. Each event's reporting and logged text must stay unchanged.

EventLogger has two static helpers. Each builds an OperateBean, sets operateId to the event, and hands it to StatisticsReporter.reportOperate. logEventWithCount also puts the count into entrance as decimal text. Both then echo to DebugLog.log(TAG, …): the plain event, or event + "," + count. Other files, such as DrawerController and the new presenter and utility classes, now use LogUtils.log, which wraps Log.d. Leaving EventLogger on DebugLog would keep a second logging entry point alive for no reason.

The fix is a straight swap of the import and the two calls. LogUtils.log has the same (tag, msg) shape, so the messages and TAG stay byte-for-byte the same. The reporting lines are left alone. The class Javadoc still says it echoes to DebugLog, so I should update that wording too. Whether anything else still uses DebugLog needs a look before it can go. A test should check that the reported OperateBean fields are unchanged and that the logged message keeps the "event,count" form.